The packet registration list in the network handler is hard to read. Its section comments still point at old issue numbers that no longer mean anything to someone reading the code. The card-moment packet sits under the World heading even though it is card and game-state traffic. The drop-slots packets run straight on from the skill-tree group with no heading of their own. Please tidy the list so each packet sits under a plain, accurate heading. Nothing about what the packets do should change; this is purely so the registration order reads as it is organised.

Right now `register()` is one long run of `toClient`, `toServer` and `bothWays` calls split into loose groups by comments. The comments carry suffixes like "(issue 4)", "(issue 9)", "(issue 5)", "(issue 6)", "(issue 11)" and "(issue 13)". Those tags record where each group came from, not what it is for, so a reader gains nothing from them. The headings themselves, such as "Game state sync", "World", "Ban manager", "Skill tree", "Card swap" and "Online matches", already say what each group is. I will strip the issue suffixes and keep the descriptive words.

Two placement problems remain. `PacketCardMoment` is registered as the last entry in the World block, after `PacketWorldSettingsState`. It is a client-bound card event. It belongs with the game-state and card packets ending in `PacketRequestUniqueHistory` and `PacketUniqueHistory`, not with custom-world import and world settings. I will move its `toClient` line to the end of the game-state block, just before the World heading. The three drop-slots packets, `PacketDropSlotsSettings`, `PacketDropSlotsState` and `PacketDropSlotsClaim`, currently follow the skill-tree calls with no separator, so they read as part of the skill tree. They get their own "Drop slots" heading.

I could do only the comment cleanup and leave `PacketCardMoment` alone, which would make the change obviously behaviour-neutral. But then the file keeps a misleading grouping, and that was half the complaint. I could also move the drop-slots packets or sort groups alphabetically. That reshuffles far more registrations for no real gain, so I am keeping the existing group order and moving just the one misfiled line.

The one edge case worth thinking about is registration order. The helpers probably hand out message discriminators in call order, so moving `PacketCardMoment` ahead of the four World packets likely shifts the ids of `PacketImportCustomWorld`, `PacketRequestOpenWorldSettings`, `PacketSeparateWorldTime` and `PacketWorldSettingsState` by one, and the id of `PacketCardMoment` by four. Everything from the ban manager on keeps its position, because the number of registrations before it is unchanged. Client and server run the same build and call the same `register()`, so the ids still agree on both sides. A client and server from different builds would disagree on those ids, though, and the protocol version probably ought to reflect that. I need to check how `toClient`/`toServer` assign indices and whether a protocol version string is bumped anywhere. If ids come from something other than call order, the move does not matter at all.

Nothing else should need to change. The packet classes, their encode/decode/handle methods and the direction of each registration stay exactly as they are. Only the position of one call and the comment text differ. I still want to grep for anything that relies on a hard-coded discriminator or on the old issue numbers in comments elsewhere, though I don't expect either.

For testing, the useful check is that every packet is still registered once with the same direction. A test could call `register()` and confirm each class, including `PacketCardMoment`, resolves to the right direction without duplicate-registration errors. A round-trip test that encodes and decodes a card-moment packet through the channel would confirm its new discriminator is consistent. Beyond that, starting a game in a client connected to a server from the same build and seeing card moments, world settings and the ban manager behave as before is the practical confirmation.